The overlay panel stores the current game's package name in a field called `lastTag`. Every settings helper then passes it around as `gameTag`. The name hides what the value is: it is the package name used to look up and save app settings. Readers mistake it for a label or style. The field and its uses should say plainly that it holds the game package, and behaviour should stay the same.

`ApplyPadding` reads `panel.lastTag` and throws an IllegalStateException into its empty catch when that is null. The message already says "No game package name available". It queries `settingsDao.queryAppSettings` with the value, returns quietly if no settings exist, saves the copied config, and then starts `StartTurboOverlayCoroutine` on the main thread with the same string. That coroutine's parameter is named `style`, which adds to the confusion, since the value is a package name. I'm renaming the field on `OverlayPanel` to `gamePackage`, matching `owner.gamePackage`, which `PanelJob` assigns from. Adding an alias or getter would leave two names for one value, so a straight rename is better.

Because the field is public, every reader has to move with it: the opacity, scale, text colour and label helpers, `GamePackageCheck`, `PermissionSwitchTask`'s construction, and `PanelJob`'s assignment. `StartTurboOverlayCoroutine`'s `style` becomes `packageName`. Other users of the old field probably exist and need a search. The null path and the missing-settings return stay as they are. A test should check that settings are saved under the assigned package and that a null package saves nothing.